Playlist lookups by URI string and by item currently share one method name, so call sites that fall back from matching an item to matching its URI do not say clearly what they compare. The playlist class is getting clearer method names, and every screen that searches a playlist by URI must keep finding the same tracks afterwards.

In this activity, `Playlist` is searched in three places. When a reloaded playlist arrives, `loadedPlaylist.indexOf(current)` looks for the current item and, if that gives -1, falls back to `indexOf(current.uri)`. The AudioCache broadcast receiver passes the FROM_URI extra to `playlist.indexOf(key)`. In the DELETED branch, a toast is shown only when that index is not -1. A single `indexOf` name covers both an item argument and a String argument, so the code depends on overload resolution to pick the URI search. A reader can't tell which comparison runs without checking the argument type.

I'm giving the URI lookup its own name, `indexOfUri`, and switching only the String call sites. The item-based `indexOf(current)` stays as it is. The same swap has to happen in the other podcast activities, along with the related renames in the playlist managers. If an old String call is left behind, it probably stops compiling, or it binds to something else, so I'll search the whole project for them. A test should check that a playlist whose item has no matching identity still resolves the track through its URI. It should also check that a DELETED broadcast raises the toast only for a URI that is in the playlist.